The provider fields in AppComponentImpl have names that have nothing to do with the types they hold. An AccountManager provider is called appConfigProvider, a BookmarkManager provider is sessionProvider, a PackageService provider is notifierProvider, and so on. The AppComponent getters have the same problem, so readers are told to pick a getter by its type rather than its name. This makes the wiring hard to follow and easy to get wrong when someone adds an injector. Every provider field should be named after the type it supplies, in line with the component's getters and the module's provide methods.

AppComponentImpl holds a set of Provider fields and uses them in its setup code. Each one is assigned a Component…Provider instance, and those are passed into the MembersInjector.create calls. The types are right, but many names describe some other concept entirely. appConfigProvider holds Provider<AccountManager>. apiServiceProvider holds PreferenceStore. preferencesProvider holds DeviceIdProvider. sessionProvider holds BookmarkManager, storageProvider holds LayoutService, settingsProvider holds CategoriesApi, notifierProvider holds PackageService, and cacheProvider holds ServiceApi. The ones that already match, such as generalServiceProvider, navigatorProvider, collectionApiProvider, analyticsProvider and contextProvider, show the convention that the rest should follow.

The mismatch is not confined to this file. AppComponent's getters have the same pattern (getAppConfig, getSession, getCache and so on), and its Javadoc openly says names don't match return types. AppModule has provideSession and provideStore, with parameters like appConfig and scheduler. BookmarkManagerFactory and AnalyticsFactory carry appConfigProvider and schedulerProvider. I'm renaming all of these together: the AppComponent getters, the AppModule provide methods and their parameters, and the factory fields. That way the whole graph reads one way, and I can drop the "pick a getter by its type" note. The Component…Provider classes probably call the old AppComponent getters through builder.appComponent. I still need to look at each of them, because a missed caller won't compile.

I rename rather than retype or restructure. The types are correct and the wiring order matters. The comments in the setup code say, for example, that the AccountManager, PreferenceStore, DeviceIdProvider and related providers must exist before mainActivityInjector. They also say analyticsProvider has to come before basePackagesListInjector, and the ServiceApi provider before bookmarkContentsSectionInjector. Moving statements around or merging fields would risk breaking that ordering, so only identifiers change. Every assignment and create call keeps its position and its argument order. For DeviceIdProvider I pick deviceIdProvider instead of the awkward deviceIdProviderProvider. It reads naturally and stays unambiguous against the type.

The edge cases are about completeness. Every use site has to follow its field. That includes the multi-line create calls where a provider sits in a comma-leading argument list, like MainActivityInjector.create and ContentFragmentInjector.create. It also includes the reuse sites far from the declaration, such as episodeHolderInjector and bookmarkListInjector reusing the BookmarkManager provider, and the purchased collections reusing the ServiceApi provider. The inline comment "Reuses sessionProvider…" has to be reworded to name bookmarkManagerProvider, or it will point at something that no longer exists. Comments that name types rather than fields, like "CategoriesApi is used only by the category page section injector," can stay as they are.

Private fields can't leak outside this class, so the risk here is low. The public surface is different. AppComponent getters, AppModule static methods and the factories' create parameter names can be referenced elsewhere. Parameter names don't affect callers, but the method names do. Any code calling AppModule.provideSession or provideResources, or the old getters, needs updating. That probably includes other factories and the rest of the Component…Provider classes.

There's no behavioural change to test, so the check is mostly compilation plus confirming the graph still builds. A useful test builds the component and runs injection into a few representative targets. MainActivity uses the widest set of providers. ContentFragment and EpisodeHolder cover the shared BookmarkManager provider, and a purchased collection covers the shared ServiceApi provider. Each injected field should come back non-null and of the expected type, which guards against two same-typed-looking names being swapped during the rename.